Several view holders are full of casts that do nothing, such as wrapping findViewById results in (View) or casting objects that already have the needed type. They add noise and trigger redundant-cast warnings that hide real ones. I'd like these removed throughout the view-holder and adapter code, with no change at all to how screens behave.

In ArtistHeaderViewHolder the divider lookup casts findViewById's result to View, which is the type it already returns. The two setTag calls that link followText and followingTxt cast their arguments to View, but setTag accepts any Object, so those casts are also pointless. The click handler casts playerFragment to PlayerFragment before calling getPlayerName(). For dropping that cast to compile, the field's declared type must already expose getPlayerName, which it probably does. The same (View) pattern appears in BundleArticleViewHolder and in FollowingAdapter's divider and bubble lookups, so I'll fix those in the same pass and search the rest of the project for more.

I'm only removing casts and not restructuring anything. I'm keeping the instanceof PlayerFragment guard so the bundle key is still added under exactly the same condition. If it turns out to be always true, that is a separate cleanup. Nothing at runtime should change: the divider still starts INVISIBLE, each follow view still carries the count tag and a reference to its partner, and bundlePlayerKey is still set from getPlayerName. A clean build without redundant-cast warnings is the main check. A view-holder test could also assert those tags and the bundle contents stay the same.